Callbacks read optional string fields from JSON replies in two differently named ways, one of them a two-argument `getString` that looks like a strict getter but is not. Every "string with fallback" lookup should read the same way, with missing fields still becoming "".

In `SwitchInfoCallback`, on a 200 response the code takes the `data` object and fills the seed with `configId`, `nameSpace`, `configName` and `configValue` through `getString(key, "")`. Elsewhere the same lenient lookup is written as `getStringOrDefault`. I am moving all of these to `optString(key, "")`, which says plainly that the field may be absent. Keeping `getString` with a default would leave a one-argument strict getter and a two-argument lenient one under the same name, which invites mistakes. `configStatus` still goes through `getInt`, and I leave it as it is.

The behaviour has to stay the same: a missing key still yields "". I still need to check how `optString` treats a key that is present but explicitly null, compared with the old call. This is a project-wide rename, so every call site of both old forms has to move in the same step, including the login, password, chat-permission, sort, room-message and activity-dialog callbacks. A test should feed a `data` object that lacks `configName` and check that the seed gets "" for that field while the other three fields are set normally.